The marketing notification code still depends on internal shim classes: a locale helper used for the notification permission check, the old language provider package, and an outdated location of HomeActivity. These references no longer match the project's layout. The code should instead use the standard AndroidX permission check, the shared common language provider, and HomeActivity's current package, so the marketing module builds against the real structure.

Today SalesForceNotificationBuilder checks POST_NOTIFICATIONS through LocaleConstants.checkSelfPermission and posts the group summary with fixed id 0 only when that call returns 0. Checking a permission through a class named for locale constants is odd; I want the same check made through ContextCompat.checkSelfPermission. The comparison against 0 (granted), setAutoCancel(false), and notify(0, …) all stay as they are, so the behaviour should not change. The imports of LanguageProvider and HomeActivity also point at old packages, app.language and lt.ixnezo.ui.screen.home; they move to common and lt.ixnezo.ui.activity.

This is a project-wide repackaging, so other files need the same work. SdkInitStatusCallback takes the common LanguageProvider, reports through FirebaseCrashlytics directly instead of CrashReporter, and builds a SdkReadyCallback where StateRunnable is used today. I still need to check every other user of the old packages and any manifest references to HomeActivity. A test should confirm the summary is posted only when the permission is granted and is skipped when it is denied.